Some local names in the audit-logging class RegistraLogCompleto are misleading or misspelled. The helper that finds the getter for an entity's id field stores that getter's name in a variable called as if it were a setter. The list of bookkeeping fields that are never logged has a typo in its name. The enum branch of the change logging also wraps an enum's name in a needless string conversion. Please tidy these so the code reads as what it does, with no change in behaviour: the same getter is found, the same fields are skipped, and the same enum text is logged.

In getNomeDoMetodoGetDoCampoId I build "get" plus the id field name, resolve it through getNomeDoMetodo, and throw a RuntimeException saying the get method for the id field was not found when the result is an empty string. The method, the prefix and the message all say "get", but the local variable is methodSetId. Someone reading quickly could take it for the setter lookup. Renaming it to methodGetId fixes that. In ignoraCampo the array of excluded bookkeeping fields is named camposParaInorar, which misspells "ignorar". I'll rename it to camposParaIgnorar and leave its entries and the equalsIgnoreCase comparison exactly as they are.

In montaLogParaEnum each branch wraps Enum.name() in String.valueOf. name() already returns a String. String.valueOf only ever receives what name() has already returned, so the wrapper adds nothing. I'll pass name() straight into the CampoParaLog constructor. That keeps the literal "null" for whichever side is missing, and it keeps the !newValue.equals(oldValue) check that decides whether anything is logged. The null-on-both-sides case still throws a NullPointerException from name(), as before. The casts to Enum<?> stay the same, so a non-enum value would still fail the same way it does now.

All of these are local variables or expressions inside private methods, so nothing else in the project should need updating. A quick search for the old identifiers is still worth doing. Because nothing should change in behaviour, the tests should fix the current outputs. The getter lookup should return the same method name and still throw when no getter exists. Fields such as serialVersionUID and, in any case, dataCriacao should still be ignored. An enum change should log the constant names on both sides, with "null" for a missing side.